Two Facebook live tests in LiveJobsTest start with the same six lines, copied word for word. Both log out the member, build BroadcastLiveActivity with default live camera arguments, let the main looper idle, run FacebookLiveLogin, and check that the description field shows. One test creates the private live video. The other covers the grant expiring. Because the setup is duplicated, any change to how a Facebook live setup begins has to be made twice, and the two copies can drift apart. The setup should be written once and shared, and both tests should keep checking exactly what they check now.

Right now facebookSetupCreatesThePrivateLiveVideo and facebookSetupAsksForTheLoginAgainWhenTheGrantHasExpired repeat the same preamble. Each calls MemberManager.getInstance().logout() and builds an Intent from CreateLiveBaseActivity.buildArguments with a LiveCameraParams over a CameraParams.Builder(false). Each sets up BroadcastLiveActivity through Robolectric, idles the main looper, calls FacebookLiveLogin.logIn, and asserts that etDescript is shown. Only the first copy has the comment explaining that this is a new user going through the member login and then Facebook's grant. The second copy has no comment, so the two have already drifted a little.

I'll pull the preamble into a private static method that returns the activity sitting at the description step. The comment moves into its javadoc. I'm keeping the isShown assertion inside the method on purpose. Every caller relies on the description step having been reached, so a failure there should point at the setup and not at whatever the test does next. I prefer this to a @Before method. Other tests in the class probably don't want a logged-out Facebook flow, and a named call keeps the starting state visible where each test begins. A method that returns the activity also fits better than a field, because the second test goes on to read AccessToken.getCurrentAccessToken() after the login. The ordering stays the same because that read still happens after logIn has returned.

This matches the same kind of tidying in the chat, panorama, and headset tests, where repeated setup is pulled into a small private static method. No production code changes. No new test is needed, since the two existing tests are the check. They should still pass with the same assertions, the private-group click, the description text, and the expired-token path all unchanged. The helper throws Exception so the tests' signatures stay as they are.